The tag picker's enable-consumer no longer fits the fragment it serves. It reaches into the fragment's private Kotlin fields, calls helpers with unclear names, and keeps an unused companion reference. It should use the fragment's public accessors and plain Java equality, with the same result: Save is enabled only when a real, different tag is chosen.

Right now accept casts the emitted object to MelraLix and runs a null check on the fragment through Intrinsics.e, whose name says nothing. It also holds a Companion local that it never uses, and it reads this_.taggedKey directly. The tag counts as "selected" if it equals MelraLixList's None or if its key equals the tagged key, and the button is enabled with !selected. Since TagPickerFragment is making selectedTag, userId, taggedKey and binding non-private, Java callers should go through getTaggedKey() and getBinding() rather than touch fields. I'll also drop the Intrinsics import and the dead locals.

Objects.equals is null-tolerant in the same way Intrinsics.areEqual is, so a null taggedKey still compares the way it did. The button comes from the binding, and I reference it as actionButton; I still need to confirm that ListScreenBinding exposes it under that name. The sibling consumers (TagSearchConsumer, TagItemClickListener, DismissClickListener) get the same cleanup. A test should cover four cases: picking None disables Save, re-picking the current key disables it, a different key enables it, and any real key enables it when taggedKey is null.